The activity tests cover viewing an activity's detail page and signing up, but two things go unchecked. One is that the 编辑 (edit) header button stays hidden when another resident organised the activity. The other is that the header back button actually closes the home page. Both are easy to regress without anyone noticing, so the tests should assert them.

Right now the ActJobsTest flow opens an activity detail page and checks the name 周末社区读书会 and the 已报名1人 count. It then taps plus_btn and neigh_applybtn and confirms the signup request carries userId 20001 and personNum 2. It never looks at the header buttons. I want an assertion that R.id.RButton is not shown on the detail page, since this activity belongs to another resident. I'm checking with isShown() rather than a specific visibility value, because the button might be hidden in more than one way.

At the end of the test I tap home's LButton and assert that home.isFinishing(). Checking isFinishing is more direct than checking which activity comes next. Sibling suites get the same back-button check: Ride, Quiz, and ActManage, where ActManage first goes through 我的活动 into MineJoinActivity. Doing it everywhere keeps the header behaviour pinned down consistently.